When the splash delay ends, the start button should fade in and then, once that fade finishes, play its own separate follow-up animation. Today that sequence is probably not happening as intended, and the splash test only checks that some animation is set.

Today the splash test advances the main looper by Splashactivity.DELAY_MS, calls a general idle(), and checks four things: progressView is gone, scrollView is visible, a UnifiedNativeAdView sits in adLayout, and splash.start has a non-null animation. That last check passes as long as any animation is attached, so it cannot tell whether the fade-in ever ends or whether its listener starts anything afterwards. Probably the listener restarts or reuses the same Animation object rather than starting a new one, or starts nothing. I will have the fade-in listener build and start a fresh follow-up animation when the fade ends.

For the test, I will advance the looper by a further 1500 ms so the fade can finish and its listener can run. Then I will use the shadow's getAnimations(), which records each animation started on the view. There should be exactly two entries, and assertNotSame should confirm they are different objects. The ad check can drop its message argument. The font dialog test also needs an explicit main-looper idle after the positive click before checking fontIndex. The click handling there is probably posted now, and that still needs a look.